VideoListFragment still uses the old shared-state names: the `mY` holder, its `g` field, `adManager.adUnitId` and `AdManager.showBanner`. These no longer match the renamed file-ops and ad code, so the fragment cannot set up its banner. It should read the ad manager and banner id under their current names and add the banner the same way the other screens do.

Today the fragment's setup method sets `I = true` and reads the ad manager from `mY.g`. If one is present, it builds a "smart" banner from `adManager.adUnitId`, passes it to `AdManager.showBanner` when it is not null, and binds the manager to the host activity. The holder class is now `app.files.ops.FileOps` and the manager lives in `FileOps.appStatus`. AdsHelper fills in `bannerId`, and the shared entry points are `AdManager.createBanner` and `AdManager.addAdToContainer`. So the old names here are probably stale and break the build.

I'll make the same rename DownloadFragment gets: switch the import, read `FileOps.appStatus`, pass `bannerId`, and call `addAdToContainer`. The "smart" size, the null checks and `bindActivity(e())` stay as they are. I'm doing only renames, not a new helper, so the behaviour matches the other screens. I still need to check for any remaining `mY` references elsewhere. A test should confirm that with no manager set, no banner is created, and with one set, a "smart" banner is built from its `bannerId` and added to the container.